When an FPGA image transfer fails, the upload listener is often never told. If the device answers the readiness query with "not ready to download", the uploader only logs it and goes quiet. If the final completion reply carries a nonzero value at offset 6, it logs "ccctis not zero" and also stays silent. A mismatched completion reply is even reported as success. Callers are left waiting forever, or believe a bad upload worked. Every transfer should end with exactly one outcome reported to the listener: success only when the device confirms it properly, and failure otherwise.

Today, in handleResponse for id 22, a not-ready reply only calls Protocol.log("not ready to download!"). The comment notes the timer hasn't started, so nothing retries and the transfer hangs without a callback. In the completion branch the code computes good but ignores it. It closes the transfer and reports handleUploadComplete(deviceType, true) whenever ccctis is zero. Otherwise it only calls logFailure, so the listener hears nothing on a failed CRC, and a reply with the wrong type, index or ending index still counts as success.

For the not-ready case, I'll detach the response listener from the handler and call handleUploadError with an IOException. No frames were sent and the timer isn't running, so nothing else needs tearing down. For completion, success requires good && ccctis == 0. Otherwise I log either "ccctis not zero" or "completion reply mismatch" and call handleUploadComplete(deviceType, false). I'm using the restart flag for failure rather than handleUploadError there. The device did finish the transfer and answered, and the listener interface already distinguishes the outcome through that boolean. close() still runs first either way.

Since handleResponse and checkTimeout can run on different threads, I'll make both synchronized. That way a timeout resend can't interleave with closing the transfer or reporting its outcome. Whatever calls these externally probably doesn't hold another lock on the uploader, but that is worth a look for deadlock risk.

In the tests, the not-ready test currently sleeps 200 ms and then checks that the "FPGA frame transfer unsuccessful" log never appeared. It should instead wait up to 5 seconds and assert that the completed future fails with an ExecutionException. I'll add a succeeded future that the listener completes with the restart flag. The CRC-mismatch test, renamed to imageWhoseCrcDoesNotMatchIsRefusedAndReportedFailed, should assert that succeeded yields false within 5 seconds and that "ccctis not zero" was logged. It should still check that engine.fpga is unchanged at "031518,06". A mismatch-reply case would also be worth covering.